Every UI test that needs a live IxlavikContext repeats the same ceremony. Each one sets default settings, initializes the context with a temporary fits file and folder, loads EveData, and closes everything in a finally block. The copies differ slightly: some load EveData inside the test, some reach through IxlavikContext.eveData, some pass the test flag by position and others by name. I want one shared way for tests to get an initialized context that is always closed afterwards, with EveData lookups directly available, so tests stay short and consistent.

Right now GraphsTest wraps its whole body in runComposeUiTest. Inside that, it sets IxlavikContext.settings to an IxlavikSettings over SettingsFile(null), then calls runBlocking to initialize the context with File(tmp.root, "fits.dat"), a new temp folder, and CompletableDeferred(EveData.load()). It builds the Rifter fit with an active Stasis Webifier, and closes the context in a finally. TournamentsWindowTest and FitStatsTest repeat the same steps. MarketTest already has a private session helper that does exactly this with an EveData receiver, so the pattern is proven. It is just stuck inside one class.

I'll lift that helper into the ixlavik test package as withTestContext(tmp, block). It takes the TemporaryFolder and runs a suspend block with EveData as the receiver, inside runBlocking, with close in a finally. EveData is loaded once behind a private lazy, so tests that use the helper share a single load and don't parse the data again. In GraphsTest the receiver lets me write shipType and moduleType directly. The fit setup becomes plain suspend code with no nested runBlocking. runComposeUiTest moves inside, used only for the UI part.

Putting the compose block inside the context scope, not the other way round, keeps the context open for the whole UI session. It is closed only after the compose test finishes. The test still has to pin down the same things: clicking "Webification" shows the fit "W", and clicking "Damage" shows "W: no active weapons". The shared EveData instance needs thought: if a test ever mutated it, state would leak between tests. It is probably read-only, but that is worth a look. MarketTest drops its private session, and the other UI tests switch to the helper too.